The betslip mapping code in the shared module no longer compiles against the current coupon and betslip models. The coupon predicates for single, live and virtual are now functions rather than properties. The betslip item, sorting, combination group and mistakes data classes use different parameter names from the ones our mappers pass. The mappers need to call the coupon helpers correctly and fill every field of these UI data classes under its current name. Transitions, actions and competition names must behave exactly as before, and each value must still reach the same field.

The mappers here turn domain objects into betslip UI data. `findAvailableTransitions` picks `CouponKey.SOLO` or `CouponKey.AKO` from `isSingle` and always adds `MULTIWIN`. `findAvailableActions` offers e-coupon and safebet actions only for coupons that are neither Betgames nor live. `competitionName` uses `isVirtual` to choose between `market.longName` and `market.name`. All three read these predicates as properties. The coupon types now expose them as functions, so each reference has to become a call. The conditions and branches stay the same: `isSingle()`, `!isLive()` and `isVirtual()` test exactly what the properties tested.

The bigger part is named arguments. `toBetslipItemData` builds `BetslipItemData` with names such as `couponItemId`, `isInteractable`, `isLive`, `contestantsName`, `eventDate`, `formattedOdd`, `oddChangeType` and `eventType`. The class now expects `id`, `clickable`, `live`, `outcomeName`, `marketName`, `date`, `odd`, `arrow` and `specialOffer`. The trap is that the name `outcomeName` moves. It used to receive `market.marketName`, and it must now receive `selection.outcomeName(market)`. The market name goes to `marketName`. I map each value by meaning, not by old name, so the selection text and market label do not swap on screen. `eventType` becomes `specialOffer`, and it still carries `event?.type`.

The trailing positional `persistentListOf()` now becomes a named `subItems` argument. Kotlin allows a positional argument after named ones only when every argument before it sits in its own position. That depends on the constructor's parameter order matching the order written here, which is fragile. Naming it removes that dependency and makes it clear the empty list means no sub-items.

The same treatment covers the smaller classes. `BetslipSortingData` now takes `odd`, `tags` and `selectedTag`, where the old names were `totalOdd`, `allTags` and `tag`. The combination group's `combinationCount` becomes `combinationsSize`. `BetslipMistakes` takes `count`, `winFrom` and `winTo` in place of `mistakesCount`, `minimalWin` and `maximalWin`. Other parts of the module move in the same direction. The formatting helpers like `formatWith2Decimals` become receiver extensions, and `CouponWinInfoItem` now takes `titleRes`, `descriptionRes` and `valueColorType`. `totalOdd.formatWith2Decimals()` is already written as an extension call here, so it fits. I still need to check that every other caller of these classes and helpers is updated, or the module stays broken.

Tests should pin the mapping, not just compilation. For a `CouponItem`, the result's `outcomeName` should equal `selection.outcomeName(market)` and `marketName` should equal `market.marketName`. `date`, `odd`, `score`, `arrow` and `specialOffer` should come from the event and arguments, and `clickable` should be true. For transitions, a single coupon should yield SOLO plus MULTIWIN and a multi coupon AKO plus MULTIWIN. A live coupon or a Betgames coupon should get no e-coupon action. Sorting and mistakes mappers should carry formatted odds, tags, counts and win bounds into the renamed fields unchanged.